Callers in the app currently reach the shared helpers (view fades, deep links, bot host, file-name and URL parsing, truncation) through a class called AppUtils2. The "2" suffix is confusing: it suggests there is an older or alternate AppUtils that callers must choose between. The helpers should be reached under the plain name AppUtils everywhere, including the home feed screen, so there is one obvious place to look. Behaviour must not change.

In HomeFragment, the feed-content reveal, the feed-promo reveal, the error banner and fadeOutLater all call static fade helpers on AppUtils2. The durations are 1000 ms for feed content and the promo, and 700 ms for the banner fade-in and the fade-out. Other screens use the same class. ConcernActivity uses it for its slider fades. ActivityWebView and FullScreenImage use it for fades, openDeepLink and getBotHost. ActivityToolBuilder uses it for getFileNameWithoutExtension, getHostFromUrl and truncate. The trouble is only the name, so the helper class itself is being renamed to AppUtils. That makes it a pure rename with no logic change.

I could leave AppUtils2 as a thin alias that forwards to AppUtils, but that keeps the confusing name alive and gives every helper two entry points. So I am updating every caller instead. In this file that means swapping the import and the four fade call sites, and leaving the arguments and the Handler timings alone. The hide that fadeOutLater schedules at 1000 ms, after a 700 ms fade, is untouched. The other callers across the project need the same swap, and I still need to search for any leftover AppUtils2 references, including in files I have not opened yet. I also need to check whether a class named AppUtils already exists in that package, because a clash there would break the build.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining AppUtils2 references. A light UI check is also worthwhile: the feed content still fades in and the promo appears about a second later. The error banner should still fade in, and clicking it should fade it out and then hide it.